The continuation class for ApiClient still refers to the old `execute` suspend function and to its `RunTarget` and `RunSpec` types. ApiClient's suspend entry point is now `send`, taking an `HttpMethod` and a `StoredToken`. Resumption has to re-enter the right method with correctly typed saved locals, or the class no longer matches the client it serves.

Today RunnerContinuation keeps the locals of ApiClient.execute across suspension points. It stores `target` as a RunTarget and `spec` as a RunSpec. In invokeSuspend it saves the result, sets the sign bit on `label` to mark a resumption, and calls `client.execute(null, null, null, false, false, false, this)`. Once the client's entry point becomes `send` with an HttpMethod and a StoredToken, that call and those field types are stale. I keep the field names and the resume protocol as they are. I retype `target` to io.ktor.http.HttpMethod, which needs the import, and retype `spec` to StoredToken. I rename the call to `send` with the same argument shape and update both comments.

Renaming the fields as well would be cleaner. But the client's state machine probably reads them by these names, so I leave them. I still need to check that ApiClient.send has the same seven-parameter signature and reads `target` and `spec` with the new types. SuspendingContinuation4 gets the same treatment for `warehousePreferences`. A test should suspend `send` and resume it through this continuation. It should check that execution continues from the saved label rather than restarting, and that the HttpMethod and StoredToken survive the round trip.